In ClickLogin.generateParams, the preferences parameter is copied into a throwaway local named input, and every field is read through that alias. It adds nothing, and it makes readers check whether input could differ from preferences. Reads should go straight through the parameter, with the event data unchanged.

Right now generateParams assigns `val input = preferences` and then reads customerId, appMode, terminalId, tableNo, sessionId, merchantKey, pax, latitude and longitude through input. It is a plain reference copy. Nothing rebinds it and nothing wraps it, so it only adds indirection. Dropping it and reading from preferences directly keeps behaviour identical. The kiosk branch still compares appMode with AppMode.KIOSK.preferenceCode and picks terminalId over tableNo. customerId and pax are still stringified. loginMode and appVersion still need `this.` because the parameters shadow the properties inside apply.

I could instead rename the parameter to input. I'm not doing that: the same `val input` aliasing pattern is being removed from ClickLanguage and ClickLogout, so all three should read from the descriptive parameter name. Other event classes may use the same alias and still need a look. A test only needs to pin down that the generated params are unchanged, including the kiosk-mode tableNo substitution and the latitude and longitude pass-through.